When parsing the FA masses info XML, an element's text value can pick up stray whitespace or other text left between tags, such as after a child element closes. Each element's value should contain only its own text, so parsed names and numbers come out clean.

Right now the SAX handler clears the `data` buffer only in endElement. characters() appends to it, so any text that arrives after one element ends and before the next begins stays in the buffer. A typical case is the whitespace or newline between a closing child tag and the next opening tag. That leftover then gets prepended to the next element's text. For string values like the database name this gives stray whitespace. For numeric values it can make the parse fail or come out wrong.

The fix I want is to also reset `data` at the top of startElement, so each element begins with an empty buffer. I'm keeping the append in characters() because SAX can deliver one element's text in several chunks, and switching to replace would lose data. The four attribute-valued tags don't read the buffer, so they aren't affected. The comment in endElement needs to be rewritten to match. A test should parse XML with indentation between sibling elements and check that each value comes out exactly, with no surrounding whitespace.